For AUF schools, saving or editing a scholarship record with the classification or classification category left blank does not show the "Please provide classification." or "Please provide classification category." message. The page probably fails instead. Users need the validation message so they know what to fill in.

In both the add and edit routines, the AUF-only check tests strClassification.length()==0 and strClassificationCatg.length()==0. Nearby fields such as strPlaceAward and strDateAward come from WI.getInsertValueForDB(..., true, null), which probably returns null when the input is blank. If these two values are built the same way, which I still need to confirm where they are assigned, then a blank value arrives as null. Calling length() on it throws a NullPointerException, and a non-blank value is probably a quoted SQL literal that is never empty. So the check never fires.

I'll change both checks, in both routines, to compare against null. That matches what the helper produces, and it leaves the rest of the insert and update logic as it is. A test should submit an AUF school code with each field blank in turn, for both add and edit. It should confirm that the matching strErrMsg is set and that the routine returns false. It should also confirm that filled-in values still get past the check.